These data-binding classes (this link row and several other layouts) can't be driven through the generic setVariable path that adapters, included layouts and reusable view holders use, so the bound Boolean never updates that way. Each binding should accept its variable by id.

Right now this link-row binding only exposes its typed setter, setIsSelected, which shows the open button when selected and the delete button otherwise. It has no setVariable override. Any code that binds generically, passing a BR id and a value, has no way to reach that setter. The same gap exists in the sibling bindings: the loading layout, missed shift, sentiment option, poll options, shimmer header and others. The fix is the usual dispatch. If the incoming id matches the variable this layout declares, I cast to Boolean, call the existing setter and return true. Any other id returns false, so callers can tell that the variable doesn't belong here.

For this class the id is BR.viewMode, and it maps onto setIsSelected. The names don't obviously match, so I should confirm that viewMode really is the variable the layout declares. Routing through the existing setter keeps the dirty-flag and rebind logic in one place instead of duplicating it. A null value passes the cast and reaches the setter unchanged. A value of the wrong type throws at the cast. Each class also needs an import for BR, and all but one also need one for Nullable. A test should check three things: setVariable(BR.viewMode, true) returns true and flips the open and delete visibility, false flips it back, and an unrelated id returns false without changing state.